The static singleton field in ModelApplication is called instance3. That name says nothing about what the field holds and makes the class harder to read and maintain. It should have a descriptive name, with no change in behaviour. The javadoc on getInstance() should refer to the new name.

ModelApplication keeps a private static field, instance3, that holds the application object. getInstance() returns it, and onCreate assigns it after registerLifecycleCallbacks runs in the main process and before the privacy-agreement check that may call initMainProcess. The javadoc on getInstance() refers to instance3 by name, to say the accessor returns null until that assignment has run. The number suffix is unclear and tells a reader nothing, so I'm renaming the field to modelInstance. That name matches the class and does not clash with anything that BaseApplication or BaseVolleyApplication may hold.

The field is private, so only three places in this class touch it: the declaration, the return in getInstance(), and the assignment in onCreate. The javadoc mentions the field by name and has to change with it. Outside code goes through getInstance(), which keeps its signature, so no callers need to change. The assignment stays at the same point in onCreate, and the null-until-assigned behaviour is unchanged. No new test is needed. It is enough that the class compiles and that getInstance() still returns the application once onCreate has passed that assignment.